The wrong-app dashboard page no longer builds against the current dashboard base view model and its shared UI pieces. Bring the view model and page in line with those APIs, so the page keeps working: it tells users they're in the wrong app and offers to open the other one.

WrongAppViewModel still extends BaseDashboardViewModel with the two type arguments Any? and ViewModelParams. Its onClick reads applicationContext to hand to AppLauncher.launchApp along with "/dashboard/pager" and currentHeader. The base class probably no longer takes type parameters and no longer exposes that property the same way. The accessor now available is getApplicationContext2(). The name is odd and its meaning is unclear, but it is what I call. I keep the launch path and header unchanged rather than reworking how the context is obtained.

The page composable needs the same alignment. It should use DashboardPageDataLocal.local and DashboardContentColumnHeader. WrongAppCommon now takes description, action and icon. The wording of the action depends on a new AppLauncher.isCompanionAppInstalled check, chosen by FeatureFlags.isMonCompteBrand. That check runs during composition, so it repeats on every recomposition. A test should pin that onClick still launches "/dashboard/pager" with currentHeader.